The login test in LadduMitaiTest registers two members and then logs in as the second one, expecting member id "2". It should instead log in with the first registered mobile, expecting id "1" and the dashboard. It should also keep confirming that a wrong password alerts and opens nothing.

loginWithRegisteredMobileOpensDashboardAndWrongPasswordAlerts registers "Ramesh Patil" (9876543210) and then "Suresh Jadhav" (9123456789). It currently logs in with 9123456789 and asserts that memberId(screen) is "2". That makes the test depend on how ids are handed out to the second row, which is more than this test is meant to check. I will log in with 9876543210 and expect "1". That member is created first, so "1" is the id it should get if numbering starts at one, which I believe the app does but should confirm in the registration code. I am keeping the second registration. It means the lookup has to pick the right member from more than one row, not just return the only record.

The wrong-password case has to use the same mobile, 9876543210. That way the test shows the number itself is valid and only the password is rejected. The expectations stay as they are: the toast "successfully Loged in", WorkerDashboard opening, txtUname and txtPwd cleared afterwards, and "Sorry! Invalid details" with nothing opened for the bad password. The assertNotNull import appears to be unused, so I will drop it and tidy up the imports.